The topic adapters store the result of TopicLike.topicIsLiked in a boolean named `tag`. That name says nothing about what the value means, and in the video list adapters it sits right beside an unrelated ic_like_tag drawable. Rename the local to something that reads as "this topic is liked", consistently across the topic adapters. Behaviour stays identical.

In TopicsAdapter's bind code, the `tag` local holds whether the current topic is liked. It picks between ic_big_liked and ic_big_like for topicLikeImg. The click listener on that image recomputes its own `tag` to decide between a confirmation dialog for unliking and an immediate like. The same name turns up in TopicVideoListAdapter and TopicVideoListBigModelAdapter. There it feeds a ternary choosing R.drawable.ic_like_tag or 0, which makes "tag" doubly confusing. The listener's `tag` also shadows the outer one in Java scope, since it lives inside the anonymous class.

I'll rename every one of these to `isLiked` and change nothing else. The listener keeps re-querying TopicLike at click time instead of capturing the bound value, so the like state stays current when clicked. Nothing is added, so no new test is needed. It's enough to check that the project compiles and that the like icon and unlike confirmation behave as before.